The rescue tracker screen is fragile when the service request comes back incomplete. If the response has no status, the status check that decides whether to stop or start provider polling fails and the tracking flow breaks. A request with a missing status should be treated like any other in-progress status, so polling starts if it is not already running. Also, when the response carries no new ETA and none has been stored yet, the ETA label should keep what it shows now rather than be set to an empty value.

Right now, after updateProviderDetailesToUI(response), the code calls getStatus().equalsIgnoreCase(...) on the service request for a chain of terminal statuses: COMPLETED, CANCELLED, CSR TAKE OVER, CSR_TAKE_OVER, REJECTED, GOA REQ and JOB_REJECTED. The comment says the status must be non-null there, but nothing enforces that. So a response with a null status throws before either branch runs, and neither updatePollingPreferences nor the polling-start check happens. I'll guard the whole chain with a null check. A null status then falls through to the else branch, which starts GetProviderPollingService only if isMyServiceRunning says it is not running. That matches how every other non-terminal status is handled. I considered treating null as terminal, but stopping polling on missing data would leave the user with a tracker that never updates. I'll change the comment to say a null status counts as any other status.

The ETA handling has a related issue. In both the initial ETA block and the updated-ETA block, the else path writes AppPreferenceHelper.getEtaTime(this) into estimatedTimeOfArrival even when nothing has been stored. I'll make that else path run only when the stored value is not empty, so the label keeps its current text. This assumes getEtaTime returns an empty string rather than null when nothing is stored. I should check that helper, because a null return would make the new isEmpty() call throw.

Tests should cover four cases. A response with a null status should start the polling service when it isn't running and should not call updatePollingPreferences. Each terminal status, in any letter case, should still call updatePollingPreferences. A non-terminal status should behave as it does now. On the ETA side, a response with no ETA and no stored value should leave the label's text unchanged, and a stored value should still be shown.